The generated DAO implementation for the changes queries has been renamed, and its members now use new names: the statement fields, the enum-parsing helpers and the relation-populating methods. The callable classes that run its queries and statements still point at the old class and the old member names, so the module no longer builds. Update those callers to the new DAO so that they compile and behave exactly as before. Each query must still fill the same related lists and parse the same enum columns, and tracing and transaction handling must not change.

Right now `ChangesDaoCallable` stores a `ChangesDaoImpl` and takes one in its constructor. Each query path copies `this.dao` into a local and reads `database` from it. While mapping rows it calls static helpers on `ChangesDaoImpl`: `parseSpecies` for the catch type column, `parseTrapType` for the mount type and `parseBadgeKind(dao, …)` for the trap_type column. Before the second cursor pass it calls instance methods that fill the relation maps. The trap paths with strikes call `populateStrikes`, `populateTrapLocationChanges` and `populateLureChanges`. The trap paths in `call()` call `populateChanges` and `populatePendingChanges`. The sibling callables `ExecuteStatementCall`, `MarkPendingUploadCall` and `UpdateTimestampCall` read named `SharedSQLiteStatement` fields and `instantConverter` from the same DAO.

That class is now `ChangeDao`. Its statement fields are `statementKind0` through `statementKind8`, the converter field is `sentryHints`, and the parsers are `__CatchType_stringToEnum`, `__MountType_stringToEnum` and `__BadgeKind_stringToEnum`. None of the callers resolve any more. Most of the fix is a change of type and names. `__BadgeKind_stringToEnum` still takes the DAO instance as its first argument, the same way `parseBadgeKind` did. The trap_type value still goes in without a null check, so the null handling stays as it is.

The populate methods need more care than a search-and-replace, because the name `populateTrapLocationChanges` still exists on the new class but now belongs to a different relation. On the new DAO, the map that used to go through `populateChanges` (the `changesById` map in the `call()` trap cases) now goes through `populateTrapLocationChanges`. The `locationChangesById` map in the strike-bearing trap queries now goes through `populateGasChanges`. `populatePendingChanges` becomes `populatePendingTrapChanges`. If I only swapped the class name, the `populateTrapLocationChanges(locationChangesById)` calls would still compile, since the maps probably share a type, but they would fill the wrong children. I therefore map each call by which relation it fills, not by its old spelling. `populateStrikes` and `populateLureChanges` keep their names.

In the statement callables, I pair each `kind` with the field that holds the same statement as before. In `ExecuteStatementCall` that is `statementKind7`, `statementKind0` and `statementKind5`. In `MarkPendingUploadCall` it is `statementKind2`, `statementKind3` and `statementKind1`. In `UpdateTimestampCall` it is `statementKind8`, `statementKind6` and `statementKind4`. The old field names stay as local variable names, which keeps the intent readable. The `getClass()` null check on the converter moves to `sentryHints`. The epoch conversion still goes through the static `HintsCompat.toEpochSeconds`, so the bound values do not change. The unclear `__X_stringToEnum` names come from the generated class, and I keep them as they are and do not wrap them. Other code that builds these callables from the DAO may also name the old class, and that still needs a look.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would keep a second, misleading name for `populateTrapLocationChanges` alive, and it adds a layer over generated code, so I point the callers at the new members directly. Nothing else moves. The Sentry span creation and the status handling stay the same, and so do the `beginTransaction`, `setTransactionSuccessful` and `endTransaction` pairing, the `moveToPosition(-1)` rewind, and the rule that a related list comes from the map by row id.

The tests should fix the behaviour. For each task id, a seeded database should return the same objects as before. The trap queries should show location changes, lure changes, strikes and pending changes each in their own list, not swapped or empty. `StrikeWithChanges` should carry the parsed catch type, and a null type column should give null. A null mount type should give null, and a known one should give the matching `MountType`. Each statement kind in the three statement callables should change the rows it changed before, and a null timestamp should still bind null.